The welfare countdown test in SimpleMobRoi12AdapterTest assumes the welfare page's reward items are already on screen once the main looper is idled after the fragment is attached. The items actually arrive from the network asynchronously, so the test reads an adapter that may still be empty. It should run against the stubbed server and wait until the six reward items have loaded before driving the countdown.

Right now the test builds a FragmentActivity, commits a WelfareFragment with commitNow, calls ShadowLooper.idleMainLooper once, and then takes welfare.adapter and its callback. That single idle only drains what is already posted to the main thread. If the welfare data comes from an API response delivered off the main thread, which is probably the case because the other welfare tests now go through StubServerRule, the adapter can still be empty when the callback is captured and the countdown begins. The outcome then depends on timing, and nothing in the test makes sure the items exist.

I'll add StubServerRule as a JUnit rule, as the dialog, shop and sign tests do, so requests get stubbed responses. I'll replace the one-shot idle with server.waitFor { adapter.data.size == 6 }. Waiting on the condition itself is better than idling the looper several times or sleeping, because the test then proceeds exactly when the data is there and not before. Six is the count the dialog test also waits for. The rest of the test stays unchanged.